On the stadium details screen, whether the user follows the stadium is kept in a field with the vague name `mode`, which says nothing about its meaning. The follow state should have a name that says what it is, so the follow button logic is easy to read and keep correct.

Right now, when the stadium info response arrives, the callback stores the `Stadium` on the activity and asks `isFollowed()`. If the user does not follow it, it sets `mode` to 0 and gives `followButton` the `stadium_focus` background. Otherwise it sets `mode` to 1 with `stadium_unfocus`. The values mean "not followed" and "followed", but `mode` hides that, and the pairing comment has to explain it. I am renaming the field in the activity to `followState`. That field was `pendingId`. I am also renaming `venueTel`/`venueTime` to `phone1`/`phone2`. The callback then writes `followState` and the comment names it.

The activity still declares `private int mode`, so I need to check every reader of the follow value. The follow button's click handling probably compares against 0 and 1. Each such reader has to move to `followState`, or it will read a `mode` that this callback no longer updates. I am keeping the int values 0 and 1 rather than using a boolean or enum, so those comparisons keep working unchanged. A test should load a stadium in both follow states. It should check that `followState` is 0 with `stadium_focus`, and 1 with `stadium_unfocus`.